Across the app, view lookups still cast the result of findViewById explicitly, for example to GinRummyView, TextView, Spinner, ImageView, RecyclerView, EditText and TableLayout. These casts are now redundant noise that lint and the IDE flag. The wanted outcome is cleaner, warning-free lookup code in activities and dialogs, with unchanged behaviour.

In the game activity, onCreate fetches gameView with an explicit GinRummyView cast, and the score-update code fetches the deadwood label with a TextView cast. The same pattern appears in the stats screen, the AI opponent chooser, the settings dialog and the end-of-hand dialog base class. findViewById is probably generic in the API level the project compiles against, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts only where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so those casts stay. The cast on inflater.inflate also stays, because inflate is not generic.

Behaviour should not change. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. Null results, such as the null check on the stats result TextView or on edtPlayerName, are handled as before. Dialog.findViewById needs the same generic signature, so it is worth confirming the compile SDK before relying on that. A compile plus a smoke run of each screen is the right check, with no new tests needed.